The sheet long-click listener validates its captured root, adapter and sheet through an unclear helper, `op.f` from `e4`, which hides what the calls do. Readers should be able to see at a glance that these are null-parameter checks, matching the rest of the app.

Today the listener pulls root, adapter and sheet from its fields and passes each, with the labels "$root", "this$0" and "$sheet", to `op.f`. That name says nothing, so anyone reading the long-click handler has to go look up the helper to learn that these are null-parameter assertions. The same helper shows up in the network callback, the record and premium click listeners, the sheet menu listener and others. Those are moving to Kotlin's `Intrinsics`, so this file should follow to keep one convention and drop the `e4` import.

I am swapping in `Intrinsics.checkNotNullParameter`, which does the same job under a clear name. I keep the label strings exactly as they are so any failure message stays the same. The try block below, which shows a toast when the popup throws IndexOutOfBoundsException, stays untouched. A test should confirm that the long-click still opens the popup with valid inputs, and that a null sheet still fails at the check, naming "$sheet".